Looking up printers for a printing type returns the wrong result: the lookup does not come back with that type and its printers. Given a printing type's id, it should return that type together with every printer assigned to it, so screens listing printers per type are correct.

Right now getPrintersByPrintingType selects rows from printer_v2, but it returns a PrinterQueryModel, whose embedded part is a PrintingTypeCache. So Room is asked to build a printing type out of a printer row. On top of that, the @Relation links PrintingTypeCache.COLUMN_NAME to PrinterCache.COLUMN_PRINTING_TYPE. The printing_type column on printers probably holds the type's id, as the method's parameter suggests, so matching on the name would leave the printers list empty or wrong.

The model's shape is fine: one parent type with its child printers. So I'll keep it and fix the two ends. The DAO query will select from printing_type_v2 by id, and the relation's parentColumn will become COLUMN_ID. I'll also update the doc comment to say the match is on id. Relation loading runs a second query, so I should check whether the method needs @Transaction.

One edge case is an id with no matching type: then the Single has no row to emit, and callers need a look for how they handle that. A test should insert two types and printers for each, query by one id, and expect exactly that type's printers. A type with no printers should give an empty list.